The promo screen misbehaves in three ways. When a slideshow image fails to load, a null frame still goes into the animation. When neither button has anything to act on, the paid button is forced visible anyway, and it leads nowhere. In child mode, the parental gate before the paid action is skipped unless the free option is also enabled. The promo should show only frames that loaded, show the paid button only when there is a link or upgrade behind it, and always gate the paid action in child mode.

The slideshow loop caches each loaded BitmapDrawable by name in bitmaps. On an IOException the name is deliberately left uncached so that later occurrences of it retry the load. But slideshow.addFrame is then called with whatever bitmaps.get returns, which is null for the frame that failed. I'll fetch the drawable first and add the frame only when it is non-null. That keeps the retry behaviour and simply skips the broken frame. If every image fails, the animation may end up with no frames. setOneShot(false) and the later start call probably need a look for that case.

The visibility fallback forces paidButton to VISIBLE whenever both buttons are GONE. That makes sense only if the paid button can do something. I'll also require linkUrl or upgradeId to be non-null, since those appear to be what the paid action uses. When neither exists, the user sees only the close button, which is better than a button that does nothing. Hiding the promo altogether is a larger decision and not part of this work.

The paid click handler shows O7ParentalGateDialog only when isChildMode() and freeEnabled both hold. Whether the free option is on has nothing to do with whether a child should be kept from a paid action. I'll drop freeEnabled from that condition and update the comment to match.

Tests should cover the following:
- A failed image produces no null frame, and a later occurrence of the same name still retries the load.
- With both buttons hidden, the paid button is shown only when a link or upgrade exists.
- Child mode with freeEnabled false still shows the gate.